The air blade ability's procedure compiles with raw-type and redundant-cast warnings. Each place that builds a dummy air projectile forces the registered entity type through an untyped cast, and the hunger cost applies a needless integer cast. This noise buries real warnings in the build output and bypasses the generic checks that would catch a wrong entity type being passed. I'd like this procedure to compile cleanly, with the projectile type checked by the compiler, while gameplay stays exactly the same: the same hunger cost and the same sweep of five air blades.

The procedure takes 5 from the attacking player's food level through the food-data setter, m_38705_. The setter's argument is a ternary: the current food level from m_38702_ if the source entity is a Player, otherwise 0, minus 5. That whole expression is already cast to int. Then, at three-tick intervals through nested DinosaurusMod.queueServerWork calls, it spawns air blade projectiles. Each spawn builds a DummyAirEntity inside an anonymous getArrow helper, passing a raw (EntityType) cast of DinosaurusModEntities.DUMMY_AIR.get() plus the level. It then sets damage, knockback and the other arrow properties through several methods whose names are unclear.

The warnings come from that raw cast. Casting to the bare EntityType throws away the generic parameter, so the compiler reports raw or unchecked use when the value reaches the DummyAirEntity constructor. It also means a mismatched entity type would be accepted silently. The registry entry is probably already typed for DummyAirEntity and the constructor probably expects a matching parameterised EntityType, so passing DUMMY_AIR.get() directly should type-check on its own. I still need to confirm both signatures before dropping the cast everywhere. The (int) on the hunger arithmetic is separate: the ternary mixes m_38702_'s result with the literal 0 and then subtracts 5, and assuming m_38702_ returns int, the expression is already int. The cast changes nothing and only triggers a redundant-cast notice.

I could instead silence all of this with a suppression annotation on the method, or keep the casts but parameterise them. Suppression would hide the warnings without making anything checkable, and it would also hide any future genuine unchecked problem in this long method. A parameterised cast would still be redundant if the registry type already matches. Removing the casts is the smallest fix and lets the compiler verify the projectile type. Once no spawn site names EntityType, its import is unused and goes too; nothing else in the file should need it, but I'll check that it compiles without it.

There are five separate spawn sites nested at different depths, and some split the constructor call across lines differently. All five need the same treatment, or a single leftover raw cast will keep both the warning and the import. The runtime values don't change: the same entity type object reaches the constructor, and the food arithmetic gives the same integer, including when the source isn't a player (that branch still yields 0 minus 5, though the outer instanceof Player guard means the setter only runs for players anyway).

For verification, the main check is that the procedure compiles with warnings enabled and shows no raw-type, unchecked or redundant-cast messages for these lines. In game, triggering the ability should still take 5 from the player's food level and should still send out five air blades with their existing damage, knockback and timing, so I'd confirm that spawned projectiles are DummyAirEntity instances of the DUMMY_AIR type.